The bus widget preview fragment no longer builds. The shared helpers it relies on (the ad helper, the unit-conversion and text-fitting utilities, the preference helper and the theme settings object) have been renamed across the project, and the other widget classes already use the new names. Only this fragment still calls the old ones. Bring it in line so the app compiles again. The preview must look and behave as it does now: the same cell limits, ad slot, text sizes, colours, backgrounds and stored update time. It matters because the preview should keep matching the real home-screen widget.

The fragment drives a RecyclerView preview of the bus widget. It shows up to 9 stop cells, or 8 plus one ad cell when ads are enabled. It sizes the status text from the raw time string, tints cells from the theme settings, fits the ad cell's status text into a 54x32dp box, and stores the update time under "pref_widget_update_time". Every one of these steps calls a helper whose name has since changed. The grid widget service now calls NativeAdHelper.isAdEnabled, and the bike widget provider uses the new theme getters such as getWidgetIcon, getWindowBackground and getDividerOverlay. This fragment is simply the one still on the old names, so the fix is to move it over, not to change any logic.

The ad side maps this way. shouldShowAds becomes isAdEnabled, in both onBindViewHolder and getItemCount. Those two must stay identical, because the comment warns that a mismatch would bind a stop past the end of the list or show the ad too early. hasAdItem becomes shouldShowAd. The ad data field changes type from FakeAdProvider.AdData2 to AdLoadError, loaded through AdLoadError.load(context), and getButtonText becomes getCallToAction. That type name is unclear for something that carries a title and a call to action. I'll keep it because the project now uses it, but it deserves a look.

The unit helpers are the risky part, because a name is being reused. The old float dpToPxFloat is now called dpToPx, and the old int dpToPx is now dpToPixelSize. Inside the two Math.min calls a wrong pick would still compile, since an int widens silently to float. So I have to check by hand that the 14 and 17 bounds use the float variant. The 54 and 32 box dimensions are assigned to int, so the compiler catches a mistake there. TextSizeCalculator.calculateTextSize becomes calculate, and its argument order stays the same. PrefUtil.put becomes putString, and the key stays as it is.

For the theme settings, I'm taking each mapping from the other widget classes rather than guessing. Primary text colour becomes getWindowBackground, secondary becomes getDividerOverlay, and isLightTheme becomes isWhiteTheme. The icon, refresh, header and button getters move to their new names, and the edge-effect colour becomes getGradientColor0. Several of these names describe something other than what they are used for here, so I'm relying on the colours being unchanged behind them. That probably holds, but I should check it against the settings class.

Two old getters, the item background and the ad-item background, both collapse into getWidgetBackground. In the ad branch the old code already set the ad-item background and then overwrote it with the item background further down. The last write already won, so the result on screen should not change.

A test should pin down the cell count: 9 stops when ads are off, and 8 stops plus the ad cell only when shouldShowAd is true. It should check that bind and count use the same limit, and that the time text uses the 14 versus 17 size choice, so the dp variants can't be swapped without notice. It should also confirm that the stored update time still lands under "pref_widget_update_time" as a string.